The dynamic list adapter calls Glide and the Banner widget through single-letter method names such as `Glide.b`, `RequestOptions().a(...)` and `banner.a(...)`. These do not match the public APIs the rest of the app is moving to. The calls should use the libraries' documented method names, so that the adapter compiles against those APIs and its avatar and banner setup can be read. Behaviour should stay as it is.

Right now `onBindViewHolder` loads the avatar with `Glide.b(context).load(...)` and passes a `RequestOptions` built from two overloaded `a(...)` calls: one for the `default_picture` placeholder and one for a `RoundedCornersTransform` of `dp2px(3.0F)`. The banner is configured through `b(0)`, then `a(false)`, `a(loader)`, `a(image)`, `a(2500)` and finally a bare `a()`. From the arguments alone I can't tell which overload is which, and these names probably don't resolve against the library versions the project compiles with. The sibling adapters (hot, banner, goods) need the same renaming, so I'll keep the mapping consistent across all of them. That mapping is `with`, `placeholder` and `transform` on the Glide side, and `setBannerStyle`, `isAutoPlay`, `setImageLoader`, `setImages`, `setDelayTime` and `start` on the banner side.

I'm keeping this to a rename only: the same arguments, the same order, with `start()` still last so every setting applies on each rebind of a recycled holder. I won't add an error drawable here, even though another holder uses one, because that would change behaviour. The null `getIsLiked()` handling also stays untouched. A test, or a manual check, should confirm that a bound item still shows the rounded avatar with the placeholder, and that a recycled banner shows the new item's images with autoplay off.